Several fragments import RxBus under the alias EventBus, which reads as if the app used the greenrobot EventBus library. That misleads readers and makes searches for RxBus miss these call sites. Every reference should use the real class name so the code says which bus it uses.

In MyArtFragment, RxBus is imported as EventBus. onCreate registers with EventBus.get().register(this), and onDestroy unregisters the same way. So the fragment stays subscribed for its whole lifetime, not just while its view exists. The alias adds nothing except confusion with a different library. It also hides the real type from anyone grepping for RxBus. Sibling fragments use the same alias. I'm dropping it in each of them: MyArtFragment2, MyArtFragment3, StickerWorkFragment, GalleryFragment and ElementTabFragment. In GalleryFragment I'm also removing the Glide-as-ImageLoader alias, and in ElementTabFragment the smarttablayout aliases.

Behavior stays identical. register and unregister keep the same places in the lifecycle, and the existing comments about onCreate-to-onDestroy registration still hold. The risk is at compile time only. Any leftover EventBus reference in this file would break the build, but a reference in a file I don't touch here would not, because each import alias applies only to its own file. I'll search the whole file, including @Subscribe-adjacent code and comment banners, to be sure nothing else uses the alias. A test only needs to show the project compiles and that bus-driven updates still arrive, for example a "draw-changed" event reaching the fragment.